When a checklist conversion, a "Gis data" export or a table export cannot write its output file, the program gives no sign of it. The conversion still reports success, and the exports finish as if nothing went wrong. A write failure should be reported as a failure, so users do not trust output files that were never written.

In `ImportDataFile.convertToXmlFile`, the catch block logs the default file name and the exception, then falls through to `return true`. A failure while reading the checklist, or while writing the XML or HTML file, therefore looks the same to the caller as a clean run, even though the Javadoc says false means the file could not be opened. I will make that path return false and widen the Javadoc to cover read and write failures too. In `TableFrame`, `exportTabTable` and `exportXmlTable` do not declare `IOException`, so write errors probably get swallowed inside them. I would rather declare `throws IOException` and let callers such as the plugin actions decide how to report the error than log it deep inside the frame. Every caller then needs a look, so that each one surfaces the error instead of dropping it.

The tests should cover two ways a write fails. One is an output path that exists as a directory: delete `sample.import.xml`, create a directory with that name, and expect the conversion to return false. The other is a parent directory that does not exist, `missing/gis.txt` or `missing/item.txt`. For that case, the "Gis data" click should yield exactly one reported problem, and `exportXmlTable` should throw `IOException`.